When a node form rule has both a conditional block whose condition matches and a top-level default, the default wins. For example, a rule that hides the audit button and sets onSubmit to a() for USR_APPROVER1, with a default of true and b(), still shows the button and runs b() for that user. A matched condition should take precedence over the default for every rule lookup. Expression values after an operator that is not two characters long should also be read whole.

The boolean node rule lookup and the onSubmit lookup both loop over whatever getLegalElements returns and keep overwriting the result with each non-empty element. The last one therefore wins, and in practice that is the top-level default. A matching if-block can never override it. The isTakeBack lookup already returns on the first non-empty element, so the rules disagree with each other. I'll stop each loop at the first non-empty element with a break. That makes all three agree, and the comments get updated to say the first one wins. The result stays the same when there is no non-empty element: the boolean default, or "" for onSubmit. Any text other than "true", in any letter case, still parses to false. This relies on getLegalElements listing matched conditional elements before top-level ones. That ordering is probably true given how the default is described, but I should check it.

Separately, parseExpressionValue takes the substring at lastIndexOf(operate)+2, which assumes every operator is two characters long. With any other length, the value is cut wrong: too little for a one-character operator, too much for a longer one. Using operate.length() fixes it for all operators.

A test should set a rule on the '转办' form with an if-block for {THIS_LOGIN_USER_ID}==USR_APPROVER1 that gives false and a(), plus a default of true and b(). It should then load the audit page as approver1 and assert that the button is hidden and onSubmit is "a()".